Transfer destinations are written as bare numbers, 1 for file and 2 for clipboard, in the settings dialog and in the modules' transfer switches. Readers need comments to know what each number means, and a mistyped value would go unnoticed. The destination should be named in the code the same way everywhere, with no change in behaviour.

Today the dialog's setValues switches on ts.getDestination() with case 1 for file and case 2 (plus default) for clipboard. On OK it calls setDestination(rbFile.isSelected() ? 1 : 2). Both transfer modules branch on the same literals, and apart from one English comment in the second module, only German comments say which is which. I want named constants on TransferSettings, TO_FILE and TO_CLIPBOARD, and I'll use them at every site. An enum would be stronger, but getDestination and setDestination take ints and probably persist as ints, so an enum means a wider change to the stored format. Static final int constants keep the same values and work as switch case labels.

The values must stay 1 and 2 so saved settings still load. The default branch in the dialog still maps any unknown value to clipboard, while the modules fall through to return false. I'm keeping both behaviours as they are. Besides this dialog, BaseModule_ and the other module need the same replacement. A test should pin TO_FILE == 1 and TO_CLIPBOARD == 2, and check that the dialog round-trips each destination.